The smart colour picker in the brush shortcut still reaches the brush palette through the old shortcut handler's host field and its selectColor call. It should go through the paint screen's current shortcut listener and palette API instead, so that the picked colour keeps reaching the palette on dismiss and on tapping a listed colour.

Right now SmartColorPicker casts the brush shortcut's listener to BrushShortcutHandler and calls host.mBrushPalette.selectColor(color, false, false). This happens in two places: when the picker is dismissed with the last previewed colour, and when a colour in the list is chosen. The listener installed on the shortcut is now a BrushShortcutTarget that holds a paintFragment field, so the old cast no longer matches the listener type. The palette method that other callers use is setColor with the same two false flags. EyedropperTool already calls mBrushPalette.setColor(colorValue, false, false) through the fragment.

I'm changing the import, the casts and the calls at both sites and keeping the arguments the same. The callers still check that the listener is not null, but the cast assumes every non-null listener is a BrushShortcutTarget. That needs a look if some other ShortcutListener can be installed. A test should check three things. Dismissing after a drag pushes the final colour to the palette, and dragging by itself does not. Tapping a list colour sets that colour on the palette.